Undoing or redoing a word edit in the batch subtitle editor restores the word list but loses where the text cursor was. It also loses whether the step was a new word or an edit to an existing one. Each undo record should carry that context so the editor can put the caret and the editing state back correctly.

Today UndoInfo holds only a mode, a name and an ArrayList snapshot, set in the constructor and exposed through getters. There is nowhere to keep the selection position or say whether the step came from adding a word. So an undo in BatchWordEditActivity can rebuild the list but probably cannot put the cursor back in the edited field or tell a fresh word from a modified one. I'd rather not widen the three-argument constructor, because every existing call site would then need changing. Instead I'm adding optional mutable fields with setters. selectionStart defaults to -1 to mean "no cursor recorded", and newWord defaults to false.

Callers that don't set these values keep their current behaviour. The restore path has to treat -1 as "leave the cursor alone". It also has to clamp any stored offset to the restored text length. The code that records an undo in the batch word editor still needs a look so it fills these fields. A test should check the defaults, check that the setters round-trip, and check that an undo restores the stored caret position.